The activity code, along with the related login, service and utility classes, is full of noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, which are redundant now that the method is generic. There are local variables that only copy a field or parameter, and values that are read or constructed and then never used. None of this changes behaviour, but it buries real warnings and makes the code harder to read. Clean these up so the warnings go away and the code says what it does directly, with no change in runtime behaviour.

In MainActivity the view lookups cast every findViewById result to GridView, LinearLayout, WebView, TextView or EditText. This happens both in the main setup and in the prompt dialog and the grid adapter's ViewHolder. With the generic findViewById signature the target type is inferred from the assignment, so each cast is redundant and the IDE marks it. Dropping the casts changes nothing at runtime. If an id pointed at the wrong view type, it still fails with a ClassCastException at the assignment, as it does now.

Some locals are pointless too. In onWebVerChange a local webView just aliases mWebView before clearCache(true), so I call it on the field directly. In onStart a local Timer is created and scheduled, with a 1000 ms delay and a one-minute period, and only then copied into mTimer. I assign mTimer up front and schedule on it. One ordering detail: the field is now set before schedule runs rather than after. That is harmless, because nothing reads mTimer between the two statements here. The task posting to mHandler is unchanged. I am not touching how or whether onStop cancels the timer; that stays as it is.

The same kind of cleanup applies across the other classes so the warning set drops together. LoginActivity loses its findViewById casts. UpdateTool has a sp.getString("file", "") whose result is discarded, so it goes. FMSService constructs a FunTool it never uses, since readConfig is called statically. Utility.updateDeviceToken copies ctx into a final context local, so I rename the parameter to context; it is already effectively final for any inner use. FunTool.readConfig returns prefs.getString directly. DownloadUtility.downloadFinish drops fileName and suffix in favour of filePath and fileType. In each case I have to confirm that the alias was never reassigned, so substituting the original is exact.

There is no new behaviour to test. The check is that the build succeeds with those lint warnings gone. A smoke run should still show MainActivity inflating the grid, bottom tab and WebView, the JS prompt dialog showing message and default text, the periodic timer message arriving, and a web version change clearing the cache. The login screen should read and write its fields as before.